The currency converter screen has fallen out of step with the rest of the app. It still calls the old preference helper, the old per-card text watcher, an extension that turned the currency list into JSON, and an old label field and text property when a card's currency is swapped. Those no longer line up with the shared helpers that other screens now use, so the screen needs bringing back in line. Saving and restoring the card order must keep working exactly as before, and a swapped card must show the new currency's name.

Right now the activity gets its `SharedPreferences` by handing `PreferenceProvider(10)` straight to `lazy`. Each card's edit text gets a `CurrencyTextWatcher` with index 0. Both `saveCurrencyList` and the restore path turn the list into JSON with an `items.toJson()` extension. When the user picks a replacement currency, the matching card's `binding.name` is set to `newItem.choiceInfo`. Each of these needs to follow the helpers and names the rest of the app now uses.

For preferences I'll keep `lazy`, but use a lambda that calls `CacheFactory(10)()` and casts the result to `SharedPreferences`. The cast implies the factory's declared return type is broader. I still need to check that id 10 really gives back a `SharedPreferences`, or first access will throw. The card watcher becomes `MultiTextWatcher` with the same activity, index 0 and card view. For the label, the card binding now exposes `currencyText`, and the item's display string is `name`. I should check that `name` is what the user expects to see there, and not some other field.

For JSON I'll use `CurrencyListSerializer.toJson` rather than an extension. It should be one serializer used on both paths. That matters on restore: after adding the loaded cards, the code serializes `loadedItems` and writes back only when the result differs from the stored `currencyListData`. If saving and restoring used different encoders, or the encoding weren't stable, the list would be rewritten on every launch. The comment says the order of `items` matches the card order and is what the next launch restores, so the serializer must keep the list order. I'm also importing `CurrencyListSerializer.currencies`. Other uses in this file probably still need it, so I'll check that reference resolves rather than leave a dangling import. The `PostalCodeService.getCurrencies` entry elsewhere probably feeds the currency list, but this file doesn't need to change for that.

A test should save a list of items, then reload it. It should check that the cards come back in the same order and that no write happens when nothing was normalized. It should check that replacing the selected currency shows the new item's name on that card. It should check that typing in a card still goes through the watcher at index 0. It should also check that `prefs` resolves to a working `SharedPreferences` on first use.